On the bid purchase screen, the input limit is wrong for share-based bids (buyType 2). There the field takes whole shares, but the typed number is checked against the remaining amount in yuan, so someone can enter far more shares than are left, and both the clamp and the + button use that yuan figure. Separately, typing an amount before the bid details have loaded (for example with no network) should not crash, and the expected-income text should stay as it is. The limit should match what is actually left, and early input should be harmless.

Right now `updateView` sets `castAmount` to the bid's total amount minus what has already been invested, in yuan. That single number does three jobs. `afterTextChanged` uses it to decide when to replace the input with the maximum. The same method uses it to enable `addImg`. The + handler uses it to decide whether another step may be added. For buyType 1 that works, because the field holds yuan. For buyType 2 the field holds whole shares, so comparing a share count with a yuan total lets the user go far past the real limit. When the clamp does fire, it writes the yuan figure into a field that is supposed to hold shares.

My fix is a second value, `maxInput`. It is the upper bound expressed in the field's own unit: `castAmount` for buyType 1, and `castAmount / getMinInvestAmount()` for buyType 2. Integer division rounds down to whole shares, which is what I want, because a partial share cannot be bought. I'm keeping `castAmount` itself in yuan and not converting it in place. The toast "超过最大可投资金额…元" quotes it in yuan, and other code probably reads it as yuan too. The clamp, the `addImg` enable check and the + guard all switch to `maxInput`. The clamp now writes `maxInput` back, so a buyType 2 field ends up holding a share count. The toast keeps quoting the yuan amount, which stays correct. One thing to check: this assumes `getMinInvestAmount()` is positive for buyType 2 bids. If the server could send zero, the division would throw, so that deserves a look.

The second problem is input that arrives before the details do. Until the response comes in, `financialDetailsInfo` is null and `castAmount` and `maxInput` are still 0. Typing "1000" therefore trips the clamp and writes "0". The watcher runs again with "0", takes the else branch, and calls `updateIncome`. That method only checks whether the field is empty, so it goes on to `calculateIncome`, which probably reads the details and fails on null. I'll add a `financialDetailsInfo != null` check to `updateIncome` so the income text is simply left alone in that case. Guarding at this one point covers both routes into it, the watcher's else branch and the coupon path. I'll also update the comments on the clamp and the + handler so they name `maxInput` and mention the share case.

Some edge cases. Entering exactly the maximum must not trigger the clamp, because the comparison is strictly greater. It should leave + enabled, because the enable check uses less-than-or-equal. With the + guard, a step that overshoots is still added and then clamped back by the watcher, just as before, only now in the right unit. Other parts of this handler, such as the - path and the submit path, probably still compare against yuan and should be checked for the same unit mismatch.

For tests, the one that matters most starts the activity with the network stopped, types "1000", and checks that nothing crashes and that the income text still reads "预期收益：0.00元". Next to it, a buyType 2 bid should show that typing more shares than remain is clamped to `castAmount / minInvestAmount` shares, not to the yuan total. It should also show that + stops at that share count.